The Prefs setters carry an unexplained "2" suffix (putBoolean2, putString2, putInt2). That doesn't match their getter counterparts and makes call sites read oddly. They should be renamed to plain names across all callers, with no change in behaviour, so the preferences API is consistent and obvious.

Prefs exposes getters with plain names next to setters named putInt2, putString2 and putBoolean2. Each setter writes one key through preferences.edit() and commit(). Why the suffix exists is unclear; nothing in the class suggests a second variant to tell apart. In this activity, the hide_note_wrap and hide_zero_wrap click handlers flip hideNote or hideZero and persist the flag with putBoolean2, then refresh the toggle label and rebuild both price lists.

I'm renaming the setters in Prefs to putInt, putString and putBoolean and updating every caller. I'm not adding aliases, because keeping both names would leave the confusion in place. The other callers are the food price, stock bill and bill detail screens, the privacy dialog, the feed record screen, the keep-product sort and the pet fragment. Because the method signatures and commit() semantics don't change, stored values and keys stay the same. Existing tests that set preferences, such as CookbookBillTest, only need the new name, and they should still show the hide-note setting being honoured. Any remaining caller still using the old names will fail to compile, so the build confirms the sweep is complete.